When a push arrives without a feedback id, the image notification gets a generated id only after its tap intent is already built. So the intent probably carries no id while the posted notification carries one. The id should be settled first, so everything built for that push sees the same id.

In the method that shows the image push, the code builds the text and then the HomeActivity intent, intent12, along with the rest of the builder setup. Only after notBuilder.build() does it check getFb_Id(). If that is empty, it falls back to messageBean.hashCode() and writes the value back with setFb_Id. Anything between those points that reads the bean's id probably sees it empty. That would include the intent extras, or a request code taken from the bean. The posted notification, by contrast, uses the filled id.

I'll move the fallback up, right after setText and before intent12 is created. Computing it once more later would not fix the intent built in between. The notify call keeps parsing getFb_Id(). A negative hashCode still parses as an int. Whether the intent or PendingIntent reads the id still needs a look. The test should build a push with a null feedback id, show it, idle the main looper, and assert that a notification exists under Integer.parseInt(message.getFb_Id()).